The card tab in the bottom navigation, in both the English and Arabic bars, sends members to the wrong place. It uses a stale "user_id" check and is inverted, so logged-out users reach the account screen. Logged-in members should reach UserActivity, and everyone else should be asked to log in first.

Today the card handlers in Home read a "user_id" string. The English bar reads it from "AFCOOP" and the Arabic bar from "my_prefs". Either way, a present id opens LoginActivityEN and a missing one opens UserActivity, which is backwards. PriceActivity has the same inverted check on "my_prefs". The login state the app relies on is probably the "IsLoggedIn" boolean in "AFCOOP", so I make every card handler read that flag with a false default. When it is not set, the handler starts LoginActivityEN. I switch to that flag rather than simply flipping the "user_id" test, because two different prefs files are in play and a single flag keeps all the screens consistent.

The tests in this file need to cover both states on both bars. With the flag unset, the English card tab must open LoginActivityEN, and after writing IsLoggedIn=true it must open UserActivity. The Arabic bar must open UserActivity while the flag is true and LoginActivityEN once it is false. The price screen's test needs the same login-first step.